MyFragment's avatar loading and earnings check are full of noise. Each Glide chain is wrapped in nested raw `RequestBuilder` casts. The asset amount goes through `Double.valueOf(...).doubleValue()` when it is already numeric. Both forms are hard to read, and the raw casts hide Glide's generic typing and trigger unchecked-type warnings. The code should read as plain fluent chains and a direct numeric read, with the same visible behaviour. That means the same placeholder, blur and circle crop on the avatars, and the same exclusive 98.5 and 100.0 bounds for picking the earnings text.

Right now the fragment loads the WeChat avatar twice. The small avatar gets a placeholder, a blur transformation applied through `RequestOptions.bitmapTransform`, and then a `CircleCrop`. The head image gets the placeholder and `CircleCrop`. Each chain is wrapped in two raw `(RequestBuilder)` casts, which erase the generic type. Glide's builder methods already return the typed builder, so the casts add nothing and only hide type information. That is why I'm dropping them and the `RequestBuilder` import rather than, say, extracting a helper that keeps the raw type. The call order stays the same, so the transforms apply as before: blur options first, then the circle crop on the small avatar.

The amount check boxes the value with `Double.valueOf` and immediately unboxes it. If `getAssetAmount()` returns a primitive double, assigning it directly is equivalent. It probably does, since the other withdraw dialog does the same assignment. If it returned a boxed `Double`, a direct assignment would throw on null just as `doubleValue()` would, so null handling doesn't change either way. The condition `amount <= 98.5d || amount >= 100.0d` stays as it is, so the exclusive bounds hold: 98.5 and 100.0 keep `rmb_has_earn`, and 99.0 gets `rmb_has_earn_3`.

The same cleanup belongs in the sibling files. WithdrawDialog has the same amount boxing and a redundant `ROXUserInfo` cast. RecommendDramaDialog has the cover-image Glide chains. The two item adapters have a redundant `(String)` cast on the split result. A test should pin down the boundary values 98.5, 99.0 and 100.0 for the text choice. It should also confirm that both avatar views still receive the placeholder and circle crop.